When a staff member taps an appointment-created push notification, the app signs in to that session's calendar and stops there. The calendar never opens the booking the notification was about, so the person has to find the appointment by hand. Tapping the notification should land on that appointment's details for the right client. The push test should cover this as well. Today it only checks that the calendar receives the category and the appointment id. It also uses a placeholder appointment id and sends no client, so it cannot show that the details screen opens for the right booking.

At the moment the push test signs in and builds a payload with the current site and staff ids and an `appointmentId` of "1". It feeds that payload to `FirebasePushService.onMessageReceived`, then taps the posted notification. It follows the splash and login hops and asserts that the intent starting `CalendarActivity` carries the CREATED category and appointment id "1". Nothing checks what the calendar does with those extras. The class comment claims the calendar opens "with its details", but nothing backs that up. For the calendar to open a booking's details it needs a real appointment and the client it belongs to. A bare "1" with no client id cannot identify one.

I plan to send a payload that looks like a real booking: `appointmentId` "7001" and both `clientId` and `clientRssId` "1004". I'll assume the test backend knows this appointment and client, which needs checking. After the calendar intent arrives, I launch it and wait for `AppointmentDetailsActivity` to start. I then assert its `appointment_id_extra` is "7001" and its `client_rssid_extra` is "1004". Those extras are read as literal strings. I'm keeping them that way unless the details activity exposes constants. Driving the calendar itself is better than only asserting on extras, because the routing logic lives in the calendar. I'll update the class comment to say the calendar opens the booking's details.

The companion shortcut test covers the cancellation category, which goes to the client's profile instead. That gives both routes coverage. The details wait gets a shorter timeout than the login and calendar hops. The sign-out steps that follow still run against the calendar activity held earlier, so launching the new intent must not break them. That is worth a check. The test should pin down the appointment id passing through unchanged, and the client's rss id rather than some other client id reaching the details screen.